When an order push arrives between ordinary notifications, the saved notification history is lost or corrupted. The app keeps the list of received notifications under the same cache key that the order-message path also writes to, so the two overwrite each other. Afterwards the history either disappears or cannot be read back as a list. The notification history should survive order messages, keeping every received notification in arrival order, and the separate order-message value should stay as it is.

On NOTIFICATION_RECEIVED, MyReceiver reads the cache entry "message" from ShareUtils. If that entry is non-empty, it parses it as a JSONArray. Otherwise it starts a new array. It then appends an object with the icon, content, EXTRA_MSG_ID and messageTime, and writes the array back under "message". The order branch for MESSAGE_RECEIVED probably stores its own short value under that same key, something like "1" as a flag. Once that happens, the history array is replaced. The next notification then either fails to parse the value as a JSONArray or starts over, and earlier entries are gone.

I am moving the history to its own key, "messageList", in the read, in the append-and-write branch and in the fresh-array branch. I am leaving "message" to the order path. I could instead rename the order flag. But other code probably reads that flag, and the history key only matters in this receiver and wherever the history is shown. The screen that lists saved notifications probably reads the old key and needs a look so it reads "messageList" too. History already saved under "message" on existing installs is not carried over. I accept that, because that data is already at risk from the collision.

The test should send a notification, then an order message, then a second notification. It should check that "message" still holds the order value "1" and that "messageList" parses as an array of length 2. It should also check the two entries' titles in arrival order, so that neither write clobbers the other.